The same error-handling block appears across many generated JSP pages, but in each one the variable holding the error output has a different, misleading name, such as toShow, separator, URL, dummyURL or stackTrace. This makes the shared pattern hard to recognize and review. Give the variable one consistent, descriptive name everywhere, with no change in behavior.

In this page's catch path, toShow starts as a script that sends the top window to Tools.getURL(71), with the user's locale passed as a query parameter. Only when the visibility conditions hold is toShow replaced by UtilBean.showError on the captured stack trace. A finally block prints it, so some output appears even if logging or formatting throws. The name toShow says nothing about its role, and the sibling pages use unrelated names like leftNavCode, i18nSettings and URL for the same value. That inconsistency is the whole problem.

I am choosing errorMsg because the value is only ever the error-path output, whether that is the redirect script or the formatted trace. Pulling the block into a shared helper is a possible alternative, but these are per-page generated sources and a rename carries no risk. I need to rename all three occurrences: the declaration, the showError reassignment and out.println in the finally block. The remaining pages should get the same rename. The only check needed is that each page compiles and that its error output is byte-for-byte what it was before.